The category screen's second-level tag chips and group headers are private to the file that defines them, so the screen builds its grid from separate one-off composables. The screen should render through the shared tag item and group label so every tag behaves the same way.

Right now TagItem is private. It takes the whole list plus an index, shows the tag's name, and on click passes the name and code (null becomes an empty string) to onClickCategory before it fires a TrackManager event. CategoryGroupLabel sits in another file and is also private. The category screen does not use either one. It renders its own GroupHeader and SecondCategoryChip, so tag tracking and styling probably drift between the two paths.

I'll make TagItem and CategoryGroupLabel internal and call them from CategoryContent, passing group.secondCategories with the grid index. While I'm in here I'll fix the call into ThirdClassificationItem so it uses the parameter names s and onClick. I don't know why that signature is named s, so I'll leave it alone. The screen also needs matching updates to the CategoryGroupItem and TopBarTabItem call sites. Header keys stay "group_$groupIndex". A test should confirm that tapping a chip calls the callback with the name and code (empty when null) before tracking runs.